The login screen and the shared screen code decide between account login and computer-name login by comparing the stored login type with bare numbers: 0 for no saved choice, 1 for account login, 2 for computer-name login. The same numbers recur in many checks, the switch in setLoginType and the mode-toggle button, and the only guide to their meaning is nearby comments. Readers have to decode them, and one mistyped digit would go unnoticed. The checks should say what they test by name. Behaviour and the stored values must not change.

Today prefs_loginType in UIScreens is a plain int that starts at 0. The IIT screen and the shared ScreenCreator read it in many places. The toggle button sets it to 2 when scrParams.accountLogin is true and to 1 otherwise. The Go handler treats 1 as account name plus password and 2 as computer name. validateFields enables Go only for 1 or 2. setLoginType maps 0 to 1 and then switches on case 1 and case 2. ScreenCreator uses 1 to choose the prefs_savecomplist_* save switches over the others. None of these literals shows its meaning, so readers rely on the comments.

I want names for the three values and nothing else changed. I will add a LoginType holder inside UIScreens with UNKNOWN, BY_ACCOUNT and BY_COMPUTER_NAME. I will type them as int constants and not as an enum. The field stays an int and is probably written to and read from preferences as a number, so an enum would change the stored form or need conversion at each boundary. An enum would also change the type of loginType in setLoginType and in every comparison. The switch in setLoginType also needs compile-time constants as case labels, so the values must be static final ints. The values have to stay exactly 0, 1 and 2 so that settings saved by earlier builds are read the same way.

The toggle mapping is the line that is easiest to get wrong. Its comment says account login becomes 2 and computer login becomes 1. In names, when accountLogin is true the new type is BY_COMPUTER_NAME, otherwise BY_ACCOUNT. That reads backwards at first sight, but it is a flip to the other mode and I must keep it that way. The Go handler compares computerName, which is read from the account-name field, against BY_ACCOUNT, and computerName_ against BY_COMPUTER_NAME. I only replace the numbers there and leave the variable pairing as it is.

For edge cases, 0 stays the "no saved choice" value and setLoginType still turns it into account login before the switch. Any other number still falls through the switch unhandled, and validateFields still disables Go for it. ScreenCreator's checks use "== BY_ACCOUNT" and "!= BY_ACCOUNT". So UNKNOWN, or any stray value, still ends up on the computer-name side for the save switches, exactly as with the literal 1. I keep the existing comments that mention 0, 1 and 2, since they still describe the stored numbers correctly.

Besides the IIT screen creator, the same substitution belongs in ScreenCreator's save-switch code for the login and wakeup-password screens. It also belongs in the initial value of prefs_loginType in UIScreens. Other places that read or write prefs_loginType, such as wherever it is loaded from or saved to preferences, probably still use literals. They still need a look so that the whole project uses the names consistently.

A test should pin the numeric values: UNKNOWN is 0, BY_ACCOUNT is 1 and BY_COMPUTER_NAME is 2, so a later edit cannot quietly change what gets stored. It should check that setLoginType with UNKNOWN shows the account view and sets accountLogin to true. The toggle should move from account to computer-name mode and back. validateFields should enable Go only under the matching type once the required fields are filled. The save switches should read the savecomplist preferences only for BY_ACCOUNT.